The buffer encryption and hex-encoding helpers are empty stubs. Encrypt and decrypt leave bytes untouched, and hex-encoding returns its input unchanged. Requests to the game gateway, user IDs in URLs, and the data files therefore don't match the format the gateway expects, so networking can't work.

Right now `EncryptBuffer` and `DecryptBuffer` are TODO no-ops, and `HexEncode` returns its argument as is. The new `NetPage.ask` encrypts two separate regions of one frame: the phone id at offset 2 and the URL at offset 16. `NetRanking` and the user-ID requests put `def.HexEncode(id)` into query strings. For all of that to line up with the gateway and the .mtx files, I need one shared cipher and a deterministic encoding.

I'm using a keyed XOR whose key position is counted from `off`. That way each call stands alone: encrypting the two regions separately gives the same result no matter where they sit in the frame. Because XOR is its own inverse, `DecryptBuffer` can simply call `EncryptBuffer`, and a `len` of 0 touches nothing. `HexEncode` works on the UTF-8 bytes, so non-ASCII IDs become several bytes each. It masks each byte with `& 255` so negative bytes don't sign-extend, and prints two uppercase digits per byte. Tests should check that "ab" gives "6162" and that the empty string gives "". They should also check that decrypting an encrypted buffer restores the original, including at a nonzero offset.